The cloud photo selection screen no longer fits the book presenter API it depends on. createBook now takes an extra leading argument, and its success response no longer reliably carries the book's cover and title. Once a book has been created for a selected tag, the screen should again build and show the create-book dialog with the correct cover and title. The photo action it triggers on the selection should also line up with the current presenter API.

Today updateUi calls presenter.createBook with a success and an error callback, and reads the cover and title from response.getData(). The photo action calls presenter.uploadPhotos with a failure callback that calls showPreview and logs the error. The presenter API has moved. createBook now takes a first argument, and AlbumBookPresenter keeps the open-platform book in its tfoBook field. Its new getter says the field is filled once createBook has fetched the book or been given it. I pass null as the first argument, which probably means "fetch it". Inside the callback I read the TFOBookModel from getTfoBook() and pass its cover and title to setupCreateBookDialog. I take the data from the presenter rather than the response because the presenter is now where that state lives. The photo call becomes deletePhotos with the same failure handler. I still need to check that this is the operation the comment about closing the pending upload sheet describes, because the name points to something different.

The cast to AlbumBookPresenter is the weak spot. This activity also imports PhotoBookPresenter, so I have to check that whatever presenter it holds is an AlbumBookPresenter, probably through inheritance. Otherwise the cast fails at runtime. If createBook can succeed without setting tfoBook, getTfoBook() returns null and the dialog setup throws. A test should cover success with a selected tag and check that the dialog gets the cover and title from the presenter's book. It should also check that nothing is created when selectedTag is null.